The fragments that launch the phrase editor and the data-input screen pass bare request codes such as 10 and 14. Both the launch and the result check hard-code the same number. Each number should have one shared definition, so launches and result checks cannot drift apart or collide.

In this fragment, onClick starts the phrase editor through mActivity.startActivityForResult with the literal 14. onActivityResult then checks requestCode == 14 with RESULT_OK before reading the "cmdname" extra. OneRecognitionPhrase follows the same pattern. The room list fragments use 10 for InputDataActivity, and CmdDiscriptionFragment uses 10 through 13. If the literal changes in one place only, the result is silently ignored. Keeping these codes unique also depends on memory. Since every launch goes through mActivity, codes from different fragments probably reach one activity, which makes collisions more likely.

I'll name the codes on the activities they belong to, with REQ_CODE_RECOGNITION and siblings on EditCMDActivity and REQ_CODE on InputDataActivity. A per-fragment constant would be the other option, but it would not help when several fragments share one editor. The constants must be compile-time values so the switch in CmdDiscriptionFragment still compiles. Their values should probably stay 14 and 10. A check should confirm that an added phrase still appears after RESULT_OK and that cancelling changes nothing.